The project routes color lookups and permission checks through an in-house helper, PermissionCompat, instead of the standard AndroidX compat APIs. The onboarding screen, and other screens and services, should resolve theme colors the standard AndroidX way so the code is consistent and easier to maintain. Button tinting must look and behave exactly as it does today.

In OnboardingActivity, the continue button's background tint is a ColorStateList with two state sets: state_enabled, and its negation. The enabled entry takes selected_color and the disabled entry takes button_disable, and both colors are resolved through PermissionCompat.getColor. Its static getColor(context, id) has the same shape as androidx.core.content.ContextCompat.getColor, so I can swap the call directly. I will change the import and the two calls and leave the state arrays and the setBackgroundTintList call alone. I am not writing a local wrapper, because that would just bring back the duplication I want to remove.

This is one piece of a wider cleanup. PermissionActivity, ClipboardFragment, PostCallActivity, ForegroundService and CallReceiver use PermissionCompat for getColor or checkSelfPermission and need the same switch. Some files may still rely on other PermissionCompat members, so I need to check that before anyone deletes the class. A test should pin down that the continue button still gets selected_color when enabled and button_disable when disabled.